Users who start registering on the register screen get an OTP on their mobile, but if they leave the screen before finishing, there is no way to get back and complete sign-up with that OTP. From the register screen they should be able to open the account verification screen. The mobile number, email and name they have already typed should be carried over, so they don't have to enter them again.

Right now the fragment's onCreateView only wires the submit button, through RegisterClickListener, and nothing else on the layout is interactive. The verification flow exists as VerifyAccountActivity_, but the register screen has no way to reach it. So a user who already has an OTP on their phone has nowhere to enter it. The txt_register view in the layout is the natural link to hang this on.

I'll add a method on the fragment, openVerifyAccount. It builds an Intent to VerifyAccountActivity_ and passes the trimmed values from mobileField, emailField, nameField, middleNameField and lastNameField. The mobile and email go under "mobileNumber" and "emailId". The name parts use the AppConfig.INSTANCE first/middle/last name key getters, so the receiving activity can read them with the same constants used elsewhere. I'll follow the existing pattern of a separate listener class that takes the fragment, as RegisterClickListener does, and call it VerifyAccountLinkListener. An anonymous listener would be inconsistent with the file. The new listener class is a file of its own, and it needs to exist with access to the package-private method. VerifyAccountActivity_ also has to read these extras and be registered in the manifest. Both still need a look.

Edge cases: the fields may be empty when the link is tapped. The values are only trimmed, not checked, so the verify screen must cope with blank extras. getActivity() could be null if the click lands after detach, but that is unlikely from a live view. A test should tap txt_register with filled fields and assert that the started intent targets VerifyAccountActivity_ with each trimmed extra under the right key.